The active-view highlight no longer compiles against Overlay, because it calls getColor() and getDiameter(), which no longer fit. The highlight arcs should keep drawing in the overlay's configured colour and at its configured size, so the active view stays clearly marked.

drawHighlightArcs sets the stroke colour from overlay.getColor() and takes the arc box size from overlay.getDiameter(). Overlay now exposes its colour through getCustomColor(), which reads the value source under COLOR_KEY. Until now that method was package-private. This class probably sits in a different package, so getCustomColor() has to become public alongside this change. For the size, I'll call getSize() on the overlay. I still need to confirm that it returns the same quantity the arcs used as a diameter, because the Arc2D box is diameter by diameter at (x, y).

Per its comment, getCustomColor() gives black when the colour source is missing or unavailable and throws when the source holds something that isn't a Color. The highlight therefore inherits that behaviour, and I should check how overlays feeding this method set COLOR_KEY. The stroke and the arc angles stay as they are. A test should draw onto a recording Graphics2D and check two things: the colour set matches the overlay's custom colour, or black when unset, and the arc bounds equal getSize().